The Explore list's load-more should run through the same shared scroll listener the chat screen uses. That listener cannot tell whether the who-liked list or the other list is showing, so scrolling down must still fetch the next page of whichever list the first page loaded.

Right now `loadFirstPage(selected, onDone)` resets `limit` to `PAGE_SIZE` and calls `load(selected, onDone)`. It does not keep `selected`. The fragment's own anonymous `EndlessScrollListener` passed `screen?.selected ?: false` into `loadMore` every time. I am replacing that listener with `ChatTaskRunner`, which only holds the fragment. It reaches the view model through the fragment's `exploreViewModel` accessor and the spinner through the binding's `progressBar` alias. It has no view of the screen's flag.

I could make the runner read the fragment's screen, but the view model already sees the first load. So I store `selected` in `loadFirstPage` and add a one-argument `getMostUsers(onDone)` that calls `loadMore(selected, onDone)`. This also means a load-more continues the list actually being paged, even if the screen's flag later changes. Before any first page the stored value is false, which matches how a missing screen is treated.

A test should check three things:
- After `loadFirstPage(true, …)`, `getMostUsers` loads more of the who-liked list.
- A later `loadFirstPage(false, …)` switches the list back and resets `limit`.
- The `onDone` callback runs when the request finishes.